When an account is reached through the openId flow (state 5) and the user types the verification code into the code login screen, that code is thrown away: an empty string goes to the server instead. Login in that state can't succeed with a real code. Send the code the user entered.

In checkPhone, the state selects which server call runs. State 3 already passes the code argument to loginByPhoneCode with grant "sms_code". The state 5 branch calls the same method with grant "openid" and openId, but it passes a hard-coded empty string where the code belongs. So whatever the user types is dropped, and the server gets mobile and openId with no code, which probably makes it reject the request. The Javadoc above the method also describes sending an empty code, so it documents the faulty behavior.

The fix is to forward the code parameter in the state 5 call, the same way state 3 does. I'm leaving the grant value, openId and the trailing empty argument unchanged, and I'll update the Javadoc to say state 5 sends the typed code. States 1 and 3 and the null return for other states stay as they are. A test should check that in state 5, loginByPhoneCode receives the exact code passed to checkPhone along with "openid" and openId. It should also cover state 3 so both paths are confirmed to forward the code.